When saving a photo fails, because the output file cannot be opened or JPEG compression throws, the save method in PhotoSaver only logs the error, so callers believe the save succeeded. The failure should reach callers, so they can react instead of assuming a picture exists.

Right now the method opens a FileOutputStream on pictureFile and compresses the bitmap as a quality-80 JPEG. It catches FileNotFoundException and the general Exception, logs them under TAG, and then returns normally. The finally block closes the stream, and that close can throw IOException, which the comment names as the exception the method declares. So the only failure a caller can see today comes from close. A missing or unwritable file looks like success.

I keep the existing log calls and rethrow the same exception from each catch. That keeps the diagnostics and hands the real error up to the caller. Rethrowing instead of returning a boolean means no signature change. It also fits the IOException contract for FileNotFoundException, though I still need to check what the method declares beyond that. The finally block still runs, so fos is closed when it is non-null. If close itself throws during a rethrow, it would mask the original exception; that is worth keeping in mind. Callers probably need a look to make sure they catch and handle these errors. A test should use an unwritable path and assert that the exception propagates.